The order confirmation screen's layout has been reworked, and its view IDs are renamed. The click listener still switches on the old IDs, so tapping the address row, the choose-address button, the bottom submit button or the payment row no longer does anything. These taps need to work again.

CommitOrderClickListener dispatches on v.getId() and matches R.id.address_select, R.id.address_add, R.id.tijiao and R.id.payment. The reworked layout probably exposes address_row, address_choose_button, button_bottom and payment_row instead. If the old IDs are gone from the resources, this fails to compile. If they linger elsewhere, the cases just stop matching the real views. I'm keeping each branch's behaviour exactly as it is and only renaming the case labels. The address row opens AddressOperateActivity with request code 1. The choose button opens AddressNewActivity with request code 2. The bottom button keeps the null selectedAddress guard with its toast before calling submitCommit. The payment row swaps goodsList to a PayTypeAdapter.

I could instead rename the new views back to the old IDs, but the layout is being standardised, so the listener follows the layout. I still need to check that the activity attaches this listener to the newly named views via setOnClickListener. I also need to check that onActivityResult still keys on codes 1 and 2. A test should tap each of the four views and check that the expected activity launches, that the toast shows when no address is selected, and that the pay-type list appears.